The static field-injection methods in our members-injector classes, such as `CartScreenViewModel_MembersInjector.injectSoundPlayer`, do not record which field they write. Anything reading the compiled classes has to guess the field from the method name, and names like `injectApiV2` or `injectPersistentUIStateStorage` do not say exactly how the field is capitalised. Every such method, across all injectors, should state the fully qualified name of the field it assigns. Tooling can then match each method to its field without guessing. Injection behaviour must not change.

Each injector today has one public static method per injected field, for example `injectSoundPlayer`, `injectMessageManager` and `injectBarcodeManager` on `CartScreenViewModel`. Each method is a plain assignment into a non-private field of the instance, with no null check. The only link from method to field is the naming convention: "inject" plus the field name with its first letter capitalised. That convention loses information. From `injectApiV2` or `injectPersistentUIStateStorage` a reader cannot tell the field's exact casing for certain. It also gets no declaring class, so something inspecting only the compiled injector cannot reliably find the field that carries the `@Inject` and any qualifier.

I will put `@dagger.internal.InjectedFieldSignature` on every static inject method. Its value is the declaring class's fully qualified name, a dot, then the field name, for example "se.valsanix.mss.ui.cart.CartScreenViewModel.soundPlayer". I considered leaving the mapping to the naming rule, but that is exactly the guess that fails on casing. Putting the signature on the method is explicit and costs nothing at runtime. I write the annotation fully qualified rather than importing it, which keeps the import lists untouched and avoids any clash with a same-named type. I still need to check that the Dagger version we depend on ships this annotation.

The value has to match reality exactly. In `CartScreenViewModel_MembersInjector` there are eight methods, each with its own field. The same holds for the view models in the `ui.payment`, `ui.storeselection` and `ui.common` packages and for the `handla` fragments and activities. Where a method already carries `@Named("AppPreferences")`, as on `injectAppPrefs` in `LoyaltySummaryActivity_MembersInjector` and `FavouritesFragment_MembersInjector`, the qualifier stays and the new annotation goes alongside it. Methods whose parameter lists wrap over several lines need the same treatment. No assignment, comment or `injectMembers` body changes.

A test should reflect over each members-injector class. For every public static method starting with "inject" and taking two parameters, it should assert that the annotation is present. It should also assert that the value is the instance parameter's fully qualified class name plus a dot plus a field that really exists on that class, with a type matching the second parameter. That guards against typos in package or field names, which the compiler cannot catch inside a string.